This card lambda's signatures and locals use short, unclear type names where ordinary Compose types are meant: the modifier, the column scope, the lazy item scope and the vertical alignment. The screens around it are moving to readable Compose names, and this class should match them. Anyone reading or extending the clickable branches then sees what each value is without tracing odd identifiers. Theme colours and typography should be read the same way the sibling list-item code reads them. Behaviour must not change: the click targets, padding order and composer bookkeeping all stay the same.

Today `clickableModifier` takes and returns a `z0.r_2`, the marker it compares remembered values against is typed `a.a_2`, and `invoke` casts `p1` to `z0.r_2`, `w.x_2` or `androidx.compose.foundation.lazy.a_2` depending on the variant. Case 5 holds its row alignment in a `z0.h_2`. These names are unclear, while the values are plainly a Modifier, a ColumnScope receiver for `$this$OutlineCard`, a LazyItemScope receiver for `$this$item`, and a vertical alignment. The list-item lambda and list-item content classes that change alongside this one already use `androidx.compose.ui.Modifier` and `LazyItemScope`, so this class is now the odd one out.

I want to retype declarations only and leave control flow alone. Each clickable branch keeps both `composerImpl.t(false)` calls around the `androidx.compose.foundation.a_2.h` call, keeps the same `s.h1_2` tag or `ClickLambda(0, builder)`, and keeps passing 28. The modifier `invoke` cases still cast `p3` to Number and discard the result, so a non-Number third argument still throws ClassCastException. Variant 1 still backs the title click in case 2, so that click still ends at `s.h1_2` tag 16. For the marker I use plain Object. The check `cached == emptyMarker` is a reference comparison, and widening the declared type does not change it.

Two expressions in case 5 read theme values by casting a composition-local lookup and then taking a field: `((a3_2) composerImpl.m(b3_2.a)).f` and `((l0.v_2) composerImpl.m(l0.x_2.a)).o`. I am replacing them with the accessor form the list-item content uses, `a3_2.of(...).f` and `l0.v_2.o(...)`. That keeps one way of reading typography and colour scheme across these screens. It also probably keeps the cast in one place instead of repeated at every call site. I could keep the inline casts with only the type names changed, but then the two files would disagree for no reason.

The retyping only compiles if the callees agree. `androidx.compose.foundation.a_2.h`, `z0.a_2.b` and `androidx.compose.foundation.layout.d_2.c` need to return a type assignable to `androidx.compose.ui.Modifier`. `z0.b_2.j` must be usable as `Alignment.Vertical`, and `e4.c_2.x` has to accept the new scope types. Those declarations, and the existence of `a3_2.of` and the static `l0.v_2.o`, still need a look across the project. If any of them keeps the old type, the fix belongs there, not in an extra cast here.

On edge cases, the casts in `invoke` are now to the new types. A caller that passes something that is not a Modifier, ColumnScope or LazyItemScope fails at the same point as before, just with a different class named in the exception. The early return in case 5 still runs before any group is opened, and nothing new sits between the `W` calls and the closing `e5.z_2.E`, so the group nesting is unchanged. The padding of 10 is still applied before the 1.0F sizing on the row.

A test should pin down behaviour, not names. Invoking each clickable variant with a Modifier and a composer should yield a clickable modifier whose callback carries the expected tag and builder, with exactly two `t(false)` calls per branch. A non-Number `p3` should still throw ClassCastException. Case 5 should render the title with the same text style and colour it resolved before, which checks that the new accessors return what the old casts did.